The local variable names in PagedLayout make the item-matching code hard to read and easy to misread. Names such as `arrays`, `count0`, `x0`, `width0`, `height1`, `page0_0`, `pageItem1`, `msg1` and `pageIndex0` say nothing about their role. Some are actively misleading: the "width" and "height" variables hold right and bottom edge coordinates, not sizes. I want these locals given names that say what they hold, so the button-containment, hit-test and page-removal logic can be checked by reading it. Behaviour must not change at all: same comparisons, same messages, same indices.

Three places in this class share the same idea. `notifyVisibleItems`, the touch hit-test path and the click-dispatch method each take a button (`type == 2`) and gather the text and image items (`type == 0` or `1`) that sit inside it on the same page. They then copy the button's `textColor` and `index` onto those items and send the list to `handler`. The hit-test first maps the touch into strip coordinates with `x - offsetX`. It then tests the result against the button's `left`, `top`, `right` and `bottom`, with the right and bottom edges exclusive. `removeItemsOfPage` turns a zero-based `pageIndex` into the one-based number stored in `PageItem.page` and drops the matching items.

The trouble is purely in naming. The coordinates are copied into locals called `x0`, `y0`, `width0`, `height0`, and in other places `x1_1`, `width1_1`, `page0_0`. The containment test then reads `width1 < width0 && height1 < height0`, which looks like a size comparison. It is really a comparison of right and bottom edges. The existing comments already have to warn that `right` and `bottom` hold edge coordinates, not sizes. That warning is a sign the names are working against the reader. `arrays`, `count0`, `count1`, `pageItem0`, `itObj` and `msg1` carry no meaning either, and `pageIndex0` hides the fact that it is a one-based page number.

I will rename locals only. In `notifyVisibleItems` I will use `visibleItems` and `visibleCount`, plus `buttonCount` and the `buttonLeft`, `buttonTop`, `buttonRight`, `buttonBottom` and `buttonPage` locals. Each candidate gets matching `item…` names. The hit-test gets `stripX` and plain `left`, `top`, `right`, `bottom`. The click path gets `itemCount` and `item`, the message local becomes `msg`, and `removeItemsOfPage` uses `pageNumber` and `item`. The containment check is written three times almost word for word, and that invites pulling it into one helper. I am leaving that for a later step. Keeping this change to names alone means it can be checked by eye for identical behaviour. Merging code at the same time would mix a structural change into what should be a no-op.

The risk in a rename is scoping, so I need to check a few spots. In the hit-test method the outer block now declares `left`, `top`, `right` and `bottom`, and the nested block declares `buttonLeft` and the rest. These are distinct, and neither may collide with anything else declared in that method. I still need to look at the rest of that method to confirm there is no existing `item`, `itemCount` or `msg` local in an enclosing scope, since Java rejects shadowed locals. The same goes for `msg` and `item` in the click method. I also need to confirm that `buttonCount` and `visibleCount` are unused elsewhere in `notifyVisibleItems`. Each comparison must keep its exact operators: `>=` on left and top, strict `<` on right and bottom, and equality on page. The list index must still be computed as the key suffix plus `(page - 1) * pageItemCount`.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the `PageItem` fields and message codes (`0x98968E`, `0x98968D`) stay as they are.

A test should pin down the current behaviour so the rename can be shown to preserve it. An item whose left and top equal the button's must be grouped with it. An item whose right or bottom equals the button's must not. Items on another page must be excluded. A touch at `stripX == right` must miss, and one at `stripX == left` must hit. A `"list3"` key on page 2 with `pageItemCount` 6 must give index 9. `removeItemsOfPage(1)` must remove only items with `page == 2`.